The stock login screen has three problems. When it is reached from the page for opening option strategy trades, a stock account that does not match the logged-in option account is still treated as a login for a short time. The steps that run on every successful login, such as saving the login details, happen before the login is rejected. Account types can also show up twice if the login configuration is read again. The branch list shows blank or broken rows when a branch entry in the config is empty. A mismatched login should leave nothing behind, and both lists should show only real entries.

In `onLoginSuccess`, right after logging `fromWhichPage`, the code sets `app.isGpLogin = true`. From the comment "记录本次的登录信息", it then goes on to record this login. Only later, in the `fromWhichPage == 18` branch, does it compare `app.qqAccountInfo.basicInfo.accountId` with `app.gpAccountInfo.basicInfo.accountId`. On a mismatch it then shows "期权与股票账户不一致", clears the flag and closes the session. By that point the shared login work has already run for an account we are about to reject. I want the check to be the first step of `onLoginSuccess`, and only for page 18. On a mismatch it clears `isGpLogin`, shows the same toast, closes `mTradegpNet` and returns before anything else runs. The page 18 branch further down then only needs to start `QLPolicyTradeActivity` with the current intent. Putting the check at the top, rather than undoing side effects in the branch, means nothing has to be rolled back. The same fields are read as before, so if either account info could be null the risk is no different from today.

The config reader adds a `ChoiceItem` to `accountTypes` for every entry in the split `accTypesText` string, and it never empties the list first. If this method runs more than once, the choices pile up. Clearing the list just before the loop fixes that.

For the branch spinner, `branchOptions` is sized to `DepAccount`, but a slot is filled only when its `depN` string is non-empty. Any empty entry leaves a null in the array, and `BranchAdapter` then has to render it. I'll collect the filled entries into a list and turn it into the array afterwards. One side effect is that spinner positions no longer line up with `dep` indices whenever an entry is skipped. The item-selected listener probably reads the text and code out of the selected string, but I need to check that it does not rebuild a `dep` key from the position.

Tests should cover three things. First, on page 18 with differing account IDs, `isGpLogin` ends false, no login info is saved, the session is closed and no activity starts. With matching IDs, `QLPolicyTradeActivity` opens. Second, loading the config twice gives no duplicate account types. Third, a zhongtai config with a blank `depN` gives a spinner with only the valid branches and no null rows.